Across the routine classes, the "label finished normally" state is written as a bare -1, both when a label's result is tested and when _Sys_ReturnTo is set and returned. Readers have to know what the magic number means. The code should use the runtime's named no-label constant so the intent is clear and consistent.

Right now main calls lbl_PROCESS, stores the result in _Sys_PostGlobus, and returns it unless it equals -1. Then it sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS ends the same way. The comments say -1 means a normal end, but the code itself never names that state. Sibling routines already compare against named states such as LABEL_EXIT, so the bare literal stands out. I'm replacing -1 with LABEL_NULL, which jRunTime probably provides. I'm not adding a local constant in each class, because one shared name keeps every routine in step with the runtime's dispatch.

This only works if LABEL_NULL really equals -1. I need to check that in jRunTime before the swap. If the value differs, invoke or session dispatch would treat a normal end as a jump. The same swap has to go into every generated routine class, not just this one. A test should run main on a routine whose label completes normally and assert that it returns LABEL_NULL. A second test should check that a non-null label result, such as LABEL_EXIT, still passes through unchanged.